The hashCode helpers are spread across several near-duplicate classes under different names and packages. Some are under hashing, some under app.hashing, and they are called HashMixer, HashMix, HashSteps and HashCodes. Every model class, Feed among them, picks one of these at random to fold strings, longs, ints and objects into its 31-multiplier hash. We want all of these classes to use one shared set of mixing helpers, with the hash values themselves unchanged. That removes the duplicate utilities and makes hashing consistent across models.

Feed.hashCode currently seeds with title.hashCode() times 31. It then threads the running value through HashMixer.mixString for subtitle and source, and through HashMixer.mixLong for timestamp and expiresAt. It uses HashMixer.mixObject for items and HashMixer.mixInt for count, each with multiplier 31. The score step goes through a launchdarkly helper, the pinned and enabled bits are mixed by hand, and limit is a nullable Long treated as 0 when null. Other models do the same thing with their own copy of the helper, such as HashMix, HashSteps and HashCodes, imported from either hashing or app.hashing.

I'm consolidating on the single StringTables class in app.compose.screens, which other models are switching to as well. For Feed this means swapping the import and each call site for the same-named method, keeping the argument order and the 31 multiplier. The hand-written bit arithmetic and the j_2.e call are a separate concern, so I leave them alone. I also skip rewriting everything with Objects.hash, because that would change the hash values.

StringTables has to provide mixString, mixLong, mixObject and mixInt with the same semantics as HashMixer. That includes null handling for mixString and mixObject, if the old helpers had it, and that still needs a look. Other files referencing the old classes must migrate too before the old classes can go. A test should pin Feed.hashCode for a fixed instance, including null subtitle and limit, to the value produced before the switch. It should also check that equal Feeds still hash equally.